The menu section list and its pin-click handler take their coroutine scope as kotlinx's internal `ContextScope` class. That type is not part of the library's public API, so callers can't cleanly pass an ordinary scope. These classes should accept any standard coroutine scope.

Right now `MenuBodyItemContent` and `MenuGridPinClickLambda` both declare their `scope` parameter as `kotlinx.coroutines.internal.ContextScope`. Clicking a section row records activity on the session and sets `pinned` right away. It then launches a coroutine on that scope to scroll `gridState` to the section's header. Tying the parameter to an internal implementation class is fragile. The class can change or vanish between library versions. Callers also have to supply exactly that concrete type instead of whatever scope they hold, such as a composition-bound one.

The fix is to type the parameter as the public `CoroutineScope` interface in both classes and swap the import. The `launch` call works the same on the interface, so the click behaviour is unchanged. I considered dropping the injected scope and launching elsewhere, but that would alter the ownership the code already sets up. Call sites that build these classes still need a look, probably just to drop any casts or wrappers. A test should confirm that a click pins the index immediately and scrolls the grid to `headerIndex` for that section when given a plain scope.